Dialog calls across the app pass bare numbers like 1, 2 and 3 to say which buttons a dialog shows, or what kind of rate-us dialog it is. In LandingActivity the skip confirmation passes 2 and the "goes GLOBAL" announcement passes 1. A reader has to open each dialog class to learn what those numbers mean, and a wrong number is easy to miss. Every call site, and the dialogs' own checks, should use the dialog classes' named type values instead. Every dialog must look and behave exactly as it does today.

Right now LandingActivity builds its skip confirmation with `new CustomSkipDialog(LandingActivity.this, 2, ...)` and its announcement popup with `new CustomPopupDialog(LandingActivity.this, 1, ...)`. Inside CustomPopupDialog and CustomSkipDialog the button layout is picked by `dialogType==1` or `dialogType==2`. A comment there says these literals match `Dialog_OK` and `Dialog_YES_NO`. So the names already exist, but nobody uses them. MainActivity and Utilities have the same pattern for the popup, GDPR and rate dialogs. CustomRateDialog takes two bare integers, a button type and a rate-dialog kind, which is the hardest call to read.

The fix is to refer to each class's own constants: `CustomSkipDialog.Dialog_YES_NO` for the skip dialog, `CustomPopupDialog.Dialog_OK` for the announcement, and the matching names inside the dialogs' checks. The comments that explain the literals can then lose their mapping sentence. I could turn the type into an enum or split it into separate constructors. That would change every constructor signature and every caller at once, for no change in behaviour. Keeping the int parameter and naming it is the smallest step that solves the readability problem.

The risk is a mismatch. Each dialog class declares its own constants, so I need to check that `Dialog_OK` is 1 and `Dialog_YES_NO` is 2 in CustomSkipDialog, CustomPopupDialog and CustomGDPRDialog. I also need to check the value behind the three-button type used for the store dialog. For CustomRateDialog, the second argument values 1, 2 and 3 probably mean question, feedback and store, going by the call sites. I still need to confirm that against the class before swapping in names. I am leaving the fall-through untouched on purpose. Any type other than OK or YES_NO still keeps the layout's default rows with no labels set, and the comments still say so.

A test should pin the constant values to the integers the callers used before. It should also check that creating each dialog with OK shows only the OK row with its label, and that YES_NO shows only the yes/no row. Running the skip and announcement dialogs on LandingActivity should look the same as before.